The dance-finish screen no longer builds against its layout. The layout's view ids for the back icon, the upload container, the progress and upload-failed groups, and the "upload again" text seem to have been renamed. The activity still uses the old binding properties, so it fails to compile. The same kind of mismatch is turning up across the other operation screens. I want this screen to refer to its views by their current ids and to behave exactly as it does today. That means back is hidden while uploading, failure shows retry, and the result appears after the score roll.

Right now the activity drives everything through the generated binding. It hides `ivBack` in `initData` and starts `viewModel.uploadVideos()`. It shows `clUploadVideo` and `groupProcess` and hides `groupUploadFailed` in `initView`. `tvUploadAgain` returns to the progress state and retries. In the `scoreLiveData` observer, a null result brings back the back icon and the failed group and cancels the lottie. A real score hides the upload layout, binds and holds the score panel, inflates a result or `failedStub`, and finally shows back again. None of that logic is wrong. The problem is only that these binding property names probably no longer exist, because the layout ids behind them have changed. The sibling screens are getting the same treatment: the ranking pager and status-bar space, and the matching screen's text and line views.

The fix is to follow the ids the layout now exposes rather than rename the XML back. The layout is the source of truth for the generated `ActivityOperationDanceFinishBinding`. Reverting ids would fight the wider renaming that the other operation screens are being aligned with. So I rename the references: `ivBack` to `backIcon`, `clUploadVideo` to `uploadVideoLayout`, `groupProcess` to `processGroup`, `groupUploadFailed` to `uploadFailedGroup`, and `tvUploadAgain` to `uploadAgainText`. I change nothing about visibility order or timing.

Some references I leave as they are: `statusBarSpace`, `lottieAnimation`, `failedStub`, and the score layout bound through `LayoutOperationScoreBinding`. I still need to check the layout to confirm those ids really are unchanged, because a missed one just moves the compile error. The back icon is touched in four places: in `initData`, its click handler in `initView`, the failure branch and the end of the score coroutine. Missing any of them would either not compile or leave the user stuck without a way out, so all four must be covered.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down the visibility states. During upload, back is gone, progress is visible and the failed group is gone. On a null score, back and the failed group are visible and progress is gone. Retry restores the progress state and calls `uploadVideos` again. After a score, the upload layout is gone and back ends up visible.